Each activity's setLatlng method copies its latitude and longitude parameters into extra final local variables just so the background thread can read them. This clutter hides what the method does. The thread should use the parameters directly, and the server calls should send exactly the same values as before.

In ManagementActivity, setLatlng shows a Toast and then copies strLatitude and strLongitude into finalstrLatitude and finalstrLongitude. It starts a Thread whose Runnable builds the updateLocation URL and passes those copies to WebInteractive.setDeviceLocation. The copies exist only so the anonymous class can capture the values. Neither parameter is reassigned in the part of the method I'm working with. With a Java 8 or later source level they are effectively final and can be captured directly. I still need to check the project's language level and make sure nothing later in the method assigns to them. If something does, capturing them would not compile.

MainActivity and ManageConfigActivity use the same pattern in their setLatlng methods, so I'll remove the copies in all three to keep them consistent. In ManageConfigActivity, strLongitude is already declared final and strLatitude is not, so it also depends on effective finality. Runtime behaviour does not change. The main thing to pin down is that the project compiles and that each endpoint still receives the same latitude and longitude strings.